The car services screen shows only the five existing cards, the last being queries. Users have no way to reach freeway tolls from it. A freeway toll card is wanted at the end of the list, so this service is found alongside the other car services.

Right now the fragment builds the `sdk` list of `ShowCaseItemModel` entries, ending with the queries card. It then maps each entry by index into `ServiceItem.Card` for `mAdapter.submitList`. The comment there warns that card ids are the positions in `sdk`, so inserting anywhere but the end would shift every id after the insertion point. Any click handling keyed on those ids would then break. That is why I append the new entry after queries, using `R.drawable.ic_car` and the `R.string.FreewayTol` label. I also update the comment's range from 0–4 to 0–5.

The new id 5 probably needs a matching branch wherever card clicks are handled. The string and drawable resources also need to exist; I should check both. A test should open the car services hub and check that the freeway toll card appears after queries. It should also tap the card, and check that the existing cards still lead where they did before.